The trash preview screen no longer matches the shared library and event APIs that the other preview screens now use. It still refers to the old hand-over cache, the old select-manager package, an unclear event annotation, an adapter refresh call, and a menu-item id getter, all of which were renamed or replaced elsewhere. Other preview activities have already moved to the new names, and this screen needs the same alignment. It should build again and keep its current behaviour: open from the trash list, follow album-change events on the main thread, and run restore and permanent delete from its menu.

Today PhotoPreviewTrashActivity gets its list and an optional selector through a static hand-over cache. openPreviewActivity stores a copy of the list under DATA and null under PICTURE_SELECTOR. openSelectActivity stores the caller's list and its SelectManager. initData reads both back with a second argument of false, and it ends the activity if the list is missing. The album-change handler carries an annotation named hb.h_2. What that annotation means is unclear, and it probably isn't something the current event bus looks for. For types 8 and 10 the handler removes the current item, moves the pager, calls mAdapter.refresh(), and updates the page info. The title menu dispatches restore and permanent delete by comparing menuItem.getId() with string resource ids.

The rest of the code base has already moved on. PhotoPreviewActivity imports com.lb.library.TempDataStore, select.SelectManager and org.greenrobot.eventbus.Subscribe/ThreadMode. The intent preview has switched to getTitleResId() and notifyDataSetChanged(). PicturePageItem uses select.SelectManager as well. So this file is out of step: its imports and calls point at names the others no longer use, and the handler would not be picked up by the greenrobot bus. I want to bring it in line with those files, not add adapters or shims that keep the old names alive.

The mapping is one-to-one. TransferCache.put and get become TempDataStore.put and get with the same keys and the same false argument, so whatever that flag controls on read stays the same. The null put for PICTURE_SELECTOR in openPreviewActivity stays, so a stale selector from an earlier select-mode launch cannot leak into a plain preview. helper.SelectManager becomes select.SelectManager. hb.h_2 becomes @Subscribe(threadMode = ThreadMode.MAIN). The main thread matters here because the handler touches mViewPager and the adapter directly. Any other thread mode would need its own marshalling. mAdapter.refresh() becomes notifyDataSetChanged(), which matches the sibling activities. The menu comparisons switch to getTitleResId(), because items are built from string resources and that getter now carries the R.string value.

The edge cases stay as they are. A missing DATA entry still ends the activity before the selector is read. The type filter is still exactly 8 or 10. Repositioning still only calls setCurrentItem when mCurrentPosition > 0. I'm not changing the removal logic itself. The class comment still says "TransferCache". It would read better naming the new store, but that is cosmetic.

Beyond this file, I still need to check that registration and unregistration with the bus use the greenrobot EventBus. The onDestroy path in the base class probably handles that, but it needs a look. A class with an @Subscribe method and no registration would never receive its events, and registering against the wrong bus would break delivery too. Any caller passing a SelectManager into openSelectActivity must import the new package too. Other screens are being migrated in parallel, so those references probably change along with this one.

A test should open the screen through openSelectActivity with a list of several items and a SelectManager, and assert that the same instance comes back from initData. Opening through openPreviewActivity should leave the selector null. Posting an AlbumChangeEvent of type 8 on the greenrobot bus should remove the current item and update the page indicator on the main thread. Type 10 should do the same, and another type should change nothing. Clicking the restore and permanently-delete menu items should reach MediaActions.restore and MediaActions.permanentlyDelete with a one-element list holding the current entity.